A shared program link (program, episode and start time) does not reliably play what it points at. When the user is asked whether to resume from the shared time and answers 続きから, the linked episode should play from that time. When the link is opened in another app while our single-task main screen is stopped in the background, the screen comes back but can show and play the previously open program instead. In both cases, a cold start and a running app, the link's episode should play from the shared time, and the player should show the linked program.

Two paths handle a shared link. On a cold start it goes through SplashActivity into MainActivity. When MainActivity already exists and is stopped, the link arrives through onNewIntent and reaches ProgramDetailFragment.loadProgram. The sheet then asks about the shared position, and ProgramSummaryFragment.onSharedResumeConfirmed handles the answer. That method walks the user's PlayedEpisode list and compares each entry against sharedEpisodeId. But the link carries the episode id, and played entries are keyed by ongen id. So the comparison compares two different kinds of id. It probably never matches, and the resume falls back to something other than the linked episode and time.

The fix for the first problem is to translate the id once, before the loop. I look up the episode in program.getTotalEpisodes() whose getId() equals sharedEpisodeId, and I replace sharedEpisodeId with that episode's getOngenId(). I skip null entries in the list. If no episode matches, I leave the value unchanged, so the rest of the method behaves as it does today. I could instead change every comparison inside the loop to look up the ongen id, but rewriting the id once keeps the existing matching and the sharedSyncPending handling exactly as they are.

The second problem is ordering. loadProgram sets programId, startEpisodeId and sameProgramPlaying for the new program. While the screen is stopped, the fragment is not bound to the playback service. When it comes back, onServiceConnected runs and applies its priority rule. It prefers the service playlist if that equals the shown one, otherwise the shown playlist, otherwise the service playlist. It then calls loadPlaylist with one of those. The shown playlist is still the old program's, so onServiceConnected overwrites the load that loadProgram just began.

I considered changing that priority rule itself, but it is correct for an ordinary rebind. The trouble is only that a load has already been started while unbound. So I add a field, programLoadPending. loadProgram sets it when serviceBound is false. The next onServiceConnected clears it and skips the playlist branch entirely, because the loaded playlist follows on its own. The sameProgramPlaying recomputation above that branch still runs as before. A bound loadProgram never sets the flag, so normal navigation is untouched. One thing still needs a look: whether anything unbinds between loadProgram and the reconnect in a way that would leave the flag set and wrongly suppress a later reconnect.

For tests, I add a helper that pumps the looper, finds a showing dialog containing 続きから and taps it. It then asserts that service.getCurrentItem() is episode 611 and that the player position is at least 20,000 ms and under 23,000 ms. That window allows for some playback progress while staying tight enough to prove the seek happened. The link is the share format for episode 611 of program 6 at 20 seconds.

The first test signs in and launches an ACTION_VIEW intent aimed at SplashActivity through AppLauncher. The second test builds MainActivity with Robolectric, opens program 1 and pumps. It then pauses and stops the controller, delivers MainActivity.createContentIntent with the link through newIntent, restarts and resumes. It runs the same helper and also checks that the player fragment's texts contain 週末さんぽ日和. That text check pins down that the old program's playlist did not win.